Pressing the back button once in the game brings up the "Do you want to exit game?" prompt twice, because both the press and the release are treated as back presses. One press should ask exactly once. Separately, the intro loop keeps posting work after the activity is destroyed, and it should stop when the activity goes away.

Today dispatchKeyEvent calls btnBack whenever the key code is KEYCODE_BACK and super.dispatchKeyEvent consumed the event. It never checks the action, so a single press sends ACTION_DOWN and ACTION_UP and btnBack runs twice, which shows the exit dialog twice. I'll also require event.getAction() to equal ACTION_DOWN. I'm picking down rather than up so the prompt shows as soon as the key is pressed. I'm not adding a debounce flag, because filtering by action is the actual cause and needs no extra state. A test should send a down and then an up, confirm the message text, and assert that ShadowDialog.getShownDialogs() has a size of 1.

The intro thread spins on while(!m_bIntroStop). m_bIntroStop is a plain field written from the UI thread, so the loop may never see the change. Nothing sets it in onDestroy, so the thread can outlive the activity. I'll make the field volatile and set it true in onDestroy before calling super. Inside the loop I'll copy IntroHandler to a local and post only if it isn't null, in case it gets cleared. Whether anything else ever nulls IntroHandler still needs a look.